The generated API factories, starting with CompensateHongbaoApiFactory, still declare a Provider<Retrofit> dependency. The client type the rest of the dependency graph works with is retrofit2.aa, so the factories no longer line up with what they are wired to. They should accept a provider of that type, so that the graph compiles and each API gets the correct client instance.

Right now the factory keeps a Provider<Retrofit> and takes one in both its constructor and the static create method. On get it hands provider.get() to module.provideCompensateHongbaoApi. The Retrofit-typed signatures are the mismatch. Probably ApiModule's provide methods and whatever supplies the client now deal in retrofit2.aa, though I still need to check both. I will retype the field, the constructor parameter and create to Provider<retrofit2.aa>. I will not add an adapter that turns one type into the other, because the factory should pass the instance through untouched.

I am writing the type fully qualified. The retrofit2.Retrofit import stays and may end up unused. The null checks are plain asserts, so they only run when assertions are enabled, and I am leaving that behaviour as it is. The same retyping applies to the sibling factories: RatingApiFactory, OrderListApiFactory, OrderShardApiFactory, OrderRatingApiFactory, ReadRepliesApiFactory, RebuyApiFactory, UnratedOrdersApiFactory, ConfirmCancelApiFactory and OrderTimelineApiFactory.

A test should confirm that create(module, provider) builds a factory whose get passes exactly the provider's instance to the module method.